Several Robolectric test classes (the time reminders, location reminders, lists and main activity tests) each repeat the same setup by hand. They insert the "Groceries" and "Trip" lists, launch MainActivity and wait until the list shows two rows. They also repeat the steps for opening a row's more menu and picking an item. In TimeRemindersTest, two tests copy the same block that schedules two reminders for tomorrow. This duplication makes the tests noisy and easy to let drift apart. The tests should share this setup, and their behaviour should stay the same.

Today TimeRemindersTest.setUp inserts two CheckListName rows inside runBlocking, builds MainActivity with Robolectric and waits until the list adapter reports 2 items. openPicker calls rowTexts on the list, clicks the moreView of the given row and then calls choosePopupItem(R.id.add). LocationRemindersTest, ListsTest (through its private openRowMenu) and MainActivityTest do the same things with small differences in wording. Inside this file, twoRemindersGoingOffKeepTheirOwnAlarmScreens and deletingOneReminderCancelsItsAlarmAndClearingCancelsAll both start with the same five lines. Those lines set reminders for tomorrow at 8:00 and 9:30 and wait for one alarm, then two.

The setup and the row-menu steps are shared across files, so they belong in the shared test helpers file, next to rowTexts, choosePopupItem and snackbarText. One helper, startWithLists(db, vararg names), saves the names, starts MainActivity and waits until listRecyclerView shows names.size rows before returning the activity. Taking varargs rather than fixing the list at "Groceries" and "Trip" keeps it usable for other fixtures. The other helper, chooseRowMenuItem(list, row, id), keeps the rowTexts call before getChildAt. That call is probably there to force the rows to be laid out before a child is looked up, so dropping it could make getChildAt return null.

The two-reminder block is used only in this file, so a private setTwoReminders with a short doc comment is enough. It keeps the waitUntil after each setReminder, because each wait makes sure the first alarm exists before the second is scheduled. Once these helpers are in place the CheckListName import in this file is no longer used and should go. runBlocking, View and Robolectric still appear elsewhere in these tests, and I need to check each file's remaining uses before removing any more imports. MainActivityTest still waits inside the helper, so its own waitUntil becomes redundant.

No production code changes, so the check is that every touched test keeps passing with its assertions unchanged. Row order still has to be Groceries then Trip, because openPicker(0) and setReminder(1, …) depend on those positions.